The shop screen tests run against made-up shop data: an invented address, goods whose ids all start with "6", and a cart toast text that the app may not actually show. They do not match the fixtures the rest of the test server uses, so they can pass while the real screen behaves differently. The shop, its categories and its goods should come from the shared seeded data, and the assertions should expect what the app really displays. A product with an empty link should do nothing when tapped instead of failing.

The shop activity test opens shops 1 and 2 against the test server. It checks the header (name, address, goods count, rating), the first page of goods, paging, category filtering in the grid layout, adding to cart after login, the shop HTML page and tapping a product. Every expected value is tied to a private data set. The addresses and goods names are specific to it, and all goods ids begin with "6", such as 6101, 6103 and 6108. The teardown even depends on that convention: it drops any cart row whose aid starts with "6".

Once the shop data comes from the shared seed, that convention no longer holds. Goods ids become ordinary numbers like 102, 104 and 109, so a prefix check would leave rows behind or remove the wrong ones. I want the cleanup to say what it means. A cart row belongs to this test if its aid is a known shop good, so I look it up with server.store.find on "shop_goods" by aid and remove the row when that lookup finds something. This holds however the ids are numbered later. It also keeps cart rows for non-shop items that other tests may rely on, though I should check that those items are not listed in shop_goods as well.

The rest of the test follows from the new data. Shop 1 is in "北京市朝阳区建国路1号". The first row of the list is "蓝牙耳机" at "￥35.5". I note that the price is printed as given and not padded to two decimals, so the adapter probably formats it straight from the seed and the assertion must match exactly. The goods count of 8, the first page of 6 and the rating of 4 stay as they are. In shop 2 the third category tab is now 配饰, and it filters down to the single good "双肩包". The cart row created after login has aid "102" and qty 1. The shop page HTML must contain "appfunc:id:109". Tapping the third row opens ResActivity with aid "104". The toast expected after adding to the cart becomes "已加入购物车". I still need to confirm that this is the string the cart callback really shows, not one the old fixture handler faked.

The shared data probably includes products with no link, which exposes a fault in openProduct. It switches on Integer.parseInt(product.getLinkType()) before it looks at the link value, and only skips startActivity when the value is empty. If an unlinked product also has an empty link type, the tap probably throws instead of doing nothing. I move the empty-value check to the top and return early, so the later check only needs intent != null. I also point the doc comment at HomeSectionBuilder.startLinkActivity, because that is the link convention this mirrors.

While I am in the activity, I type dataHandler as ShopDataHandler instead of a plain Handler. That removes the cast in onActivityResult when building ShopCartCallback, and the callback's dependency becomes visible in the field's type.

The test should pin down the real header text, the first row's subject and price, the category filter result, and the exact cart aid and toast. It should also check that the product tap opens the right aid and starts nothing more. A test that taps an unlinked product and asserts that no activity starts would cover the early return. I need to check whether the seeded shop goods include such an item before writing it.